If the splash screen is closed before it finishes, it still opens the first screen after its delay, and it holds onto the activity through a static context. Closing the splash early should cancel the pending launch and leave no reference to the dead activity.

Right now the splash stores itself in the static appContext, and other screens and dpToPx read it. That keeps the destroyed activity reachable for as long as the process lives. On the offline path it posts openFirstActivity through a fresh anonymous Handler with a 2 second delay. There is also a timer started by startTimer. Nothing cancels either one, so a splash the user leaves early still launches the first activity. I'll point appContext at getApplicationContext() instead. dpToPx probably only needs resources, but callers that treat it as an Activity still need a look.

For the launch, I'll post on the activity's handler field rather than a throwaway Handler, so I have something to clear. In a new onDestroy I'll cancel and null the timer, then call removeCallbacksAndMessages(null). SplashScreen gets the same handler cleanup. A test should finish the splash before its delay runs and check that no first activity starts.